RecommendationPresenter still relies on opaque helper types, with a callback typed as function.types.n_2 and lazy dependencies resolved through rr.a_2.a. Nobody can tell what these are or what contract they carry. It should use the standard Kotlin function type and Koin's Java injection API, so the presenter reads clearly and matches the rest of the app.

The presenter declares itemsCallback as n_2 with five type parameters: Recommendation, a list of ProductItemViewModel, an Integer, a list of Integer, and Unit. That shape is a four-argument function returning Unit. It also builds prefsLazy and analyticsLazy through rr.a_2.a(SomeClass.class), which returns a Lazy and whose meaning is unclear from the name. The other files being reworked in the same pass move from similar helpers (hq.a_2.a) to org.koin.java.KoinJavaComponent.inject. So for consistency I'm changing this one too, not wrapping the helper or leaving it.

I'll retype itemsCallback as kotlin.jvm.functions.Function4 with the same type arguments. Kotlin callers that pass a lambda should still compile, but Java callers that build an n_2 directly will need a look. For the lazies, KoinJavaComponent.inject(Class) also returns a Lazy, so the field types stay as they are, and resolution stays deferred to first use, as the Javadoc promises. A test should check that the callback receives all four arguments in order, and that Prefs_ and RecommendationAnalytics resolve from the Koin graph when first accessed.